The KDoc on the insert and delete intents in TableToolDetailRankIntent links to enum entries by outdated names (InsertMode.AfterRow, BeforeRow, AfterColumn, BeforeColumn, and RowColMode.COL). The links are broken and mislead readers. The docs should point at the entries that currently exist.

The @property docs on OnInsert and OnDelete reference InsertMode.AfterRow, InsertMode.BeforeRow, InsertMode.AfterColumn, InsertMode.BeforeColumn and RowColMode.COL. The enums were probably renamed at some point, to BOTTOM, TOP, RIGHT and LEFT for InsertMode and COLUMN for RowColMode, and the comments were never updated. The links now resolve to nothing, and anyone reading the docs sees names they can't find. RowColMode.ROW appears to still be correct.

The fix is comment-only: I keep the Chinese explanatory text and swap each stale link for the current entry. I pair AfterRow with BOTTOM, BeforeRow with TOP, AfterColumn with RIGHT and BeforeColumn with LEFT. I still need to check that mapping against the enum declarations and the insert handling, so the docs don't swap directions. No runtime behaviour changes and nothing needs a test. The useful check is that the KDoc links resolve in the IDE or in Dokka output.